Several test-only update processors, including the one that drives the Shop schema jobs (backfill, dd, tx), each carry their own copy of the same plumbing. That means initialising the update manager, the update-operation flag and key, registering a module, catching any exception into an error message and returning 9, plus the boilerplate revert and file-backup methods. The copies have already drifted apart in small ways. I want these processors to share one implementation of that plumbing, so each processor states only its jobs. The return codes and error text the tests depend on must not change.

Today SchemaChangeProcessor implements PrePostProcessInterface directly. Its install calls UpdateManagerUtil.init, sets the UpdateOperation system property to "1", calls initializeMicKey and registers module Shop with addModuleWithoutConfFiles. It then runs the ";"-separated statements from the "sql" property and switches on "job". Any exception is caught, its toString stored in errorMsg, and 9 returned. Below that sit revert (which simply calls install again), isFilesToBeBackedUp returning false, getErrorMsg, and getFilesToModify returning null.

HelperJobProcessor has the same shape, with its own errorMsg and its own init call. SchemaJobProcessor does the same through DefaultPreProcessor's errorMessage field. ProductMigrationTest carries a nested Setup class with yet another copy, whose revert returns 1 rather than re-running install. That drift is the problem. Every new processor means another copy of about twenty lines of interface boilerplate and another chance to get the init order or error handling slightly different.

I plan a shared abstract base, JobProcessor. It owns install, with the init call and the catch that turns an exception into code 9 and the message getErrorMsg returns. It also owns the remaining interface methods. Subclasses implement a protected job(Properties) that may throw. A helper, installing(module), covers the UpdateOperation flag, initializeMicKey and, when a module name is given, addModuleWithoutConfFiles. SchemaJobProcessor needs the flag and key but registers Shop inside its own branch, so it probably calls installing(null). I prefer a base class with a template method over a static helper each processor calls, because the helper approach still leaves the five interface methods duplicated everywhere. A base class removes those as well. Extending DefaultPreProcessor would also work for SchemaJobProcessor, but it does not give me the init-and-catch wrapper.

For SchemaChangeProcessor itself, the body barely changes. job(Properties) calls installing("Shop") and then runs the same SQL loop and the same switch over backfill, dd and tx, with default still returning 5. Only the try/catch and the trailing interface methods go away. The order has to stay exactly as before: init first, then the flag, then the key, then module registration, then the SQL. So installing has to do those steps in that sequence, and install has to call init before job. The unused imports of PrePostProcessInterface go too.

One point needs a decision. SchemaChangeProcessor's revert re-ran install, while the ProductMigrationTest Setup returned 1. Whatever revert the base class settles on has to suit each caller, so I need to check which tests actually drive revert through these processors. The Setup class can probably be replaced by a processor that just calls installing("WorkEngine"), but the test configuration that names it needs a look too.

The existing J18, J23 and transaction tests should pin this down by giving the same return codes and output as before. That means 1 or 0 from backfill, 1 and the same out.txt text from dd, and 1 from tx, with only the second Cat row committed. An unknown job must still return 5. A job that throws must still return 9, with getErrorMsg giving the exception's toString. It is worth having one test that forces an exception through the base class, so the shared error path is covered once rather than per processor.